The static flag on SoftKeyHandler that picks which side each soft key label is drawn on is called `mirrored`, yet true means the normal layout and no SOFTKEY_SWAP. The name says the opposite of what it does, which misleads readers and test writers. Rename it so the name matches its meaning.

At present SoftKeyHandler has a public static boolean `mirrored`. GameCanvas sets it to true when the SOFTKEY_SWAP app property is absent. When it is true, the label painting code draws the left soft key label at the left margin and the right label at the right edge. So a true value means "not swapped", and the name reads backwards. The comment above the drawing code has to explain this inversion. I'll rename it to `softKeysNormal` rather than flip its meaning to a `swapped` flag. Renaming keeps every condition and assignment logically the same: GameCanvas still assigns it from whether SOFTKEY_SWAP is null, and both drawing branches stay as they are.

Because the field is public, every reference to it needs updating. That covers GameCanvas, the two conditions in the painting code and the comment above them, and the tests. In InputTest, setup resets the flag to true, and the label-brightness test sets it to false and checks that the labels swap sides. QuitTest asserts the flag is false when the swap property is set. These tests already fix the behaviour in place, so they only need the new name and no new assertions. I should also search the rest of the project for any remaining uses of `mirrored`.